The stats card in the word statistics pager shows 0 on every row. The pager opens its pages as ALL, MONTH and WEEK (total, month and week), but the card only fills its rows for the TRAINING, IMMERSIVE and BLOCKS game modes, so nothing ever matches. Each page's card should show that period's figures from the loaded training data in the studied, on-study, on-repeat and on-study-new rows. The mode-based selection is no longer wanted. A missing value should still show as 0, and the rows should keep their order.

Right now each of the four rows on the card (studied, on study, on repeat, on study new) picks its number with a when over history.type. The TRAINING, IMMERSIVE and BLOCKS branches read DictionaryRepository.instance.trainingData?.gameInfo, and every other type goes to else -> null, which becomes 0. The pager only ever builds pages for ALL, MONTH and WEEK, as the HistoryType doc says, so every row on every page takes the else branch. That is the bug: the card never shows real numbers.

The figures I need are on trainingData's owner. It holds four objects, objTiny, objShort, objMedium and objLong, and each has intHrs, intMins and intSecs. I'll map the rows in card order: studied to objTiny, on study to objShort, on repeat to objMedium, on study new to objLong. Within each row, ALL reads intHrs, MONTH reads intMins and WEEK reads intSecs. The field names look more like time units than periods, so I'm trusting that the stats payload puts per-period values there. That is worth a check against the parsing of the training stats response. I keep the safe-call chain and the ?: 0 fallback, so a missing trainingData, owner, or inner object still shows 0 and not a crash.

I could have kept the three mode cases and just added branches for the periods. Instead I'm removing TRAINING, IMMERSIVE and BLOCKS from HistoryType and updating its doc. Then the when has exactly three cases, so it is exhaustive without an else. If a new period is added later, the compiler will force a decision in every row, and nothing will silently fall back to 0 the way it does now. Any other use of the removed constants across the project needs a look before they go.

The data has to actually arrive for this to matter. trainingData is typed as ProgressRecord2 and gets set from a dispatcher branch. That branch only stores the record and calls onSuccess when endPosition, startPosition, owner, status, totalCount and completedCount are all non-null. Otherwise it leaves the old record in place. Another dispatcher branch hands the stored record to a callback, or runs a fallback when there is none. The card reads the stored record lazily, so a page opened before the load finishes still shows 0 until it is rebuilt. Some fetch calls are being renamed alongside this work, and their callers need to follow.

A test should load the words tab against stub answers, including a training stats answer with a tiny object such as hours 1, minutes 1, seconds 0. It should check that trainingData is populated with the expected start, end, total, completed and countWords values. On the card side, the studied row should read the tiny value for its period: 1 on the total and month pages and 0 on the week page. A row whose object is absent, such as the medium one here, should show 0.